The ViposSmartProtocol code has small readability problems. The headset check stores its result in the unclear local `isd`. The APDU send path allocates a 1024-byte buffer and then discards it by overwriting it with the device reply. I want both tidied so the intent reads plainly, with behaviour unchanged.

In `open()`, `isd` holds the result of `audioManager.isWiredHeadsetOn()`, and when it is false the method throws `UnionPayPaymentException(25)`. The name says nothing about what it holds. Renaming it to `isHeadsetOn` makes the guard read as the headset check it is, and the condition and exception stay exactly as they are.

In the APDU path, `inbuffer` is first set to `new byte[1024]` and then immediately reassigned from `mDevice.sendCommand(apdu)`. That allocation is dead, so I declare the variable straight from the call. The null check that follows still works, since a null reply from `sendCommand` still reaches it.

There is no behaviour to pin down: the headset-off path still throws code 25, and a null device reply still takes the failure branch. This fits the similar cleanups elsewhere in the project.